The synchronous log handler prepares two statements each time it writes a log record, but it never closes them. Repeated logging therefore leaks statement resources on the database connection. Both statements should always be released once the method finishes, whether it ends normally or with an error.

The logging method declares st1 and st2 as PreparedStatement locals set to null, then prepares and runs them against the log tables. Nothing ever calls close on them. If preparing or executing throws, the code sends the data to the error logger, so the statements are dropped on that path too. Under steady logging, cursors or statement handles probably pile up until the driver or the database complains.

I'll wrap everything after the two declarations in a try with a finally that closes both. Because either one may still be null when an early failure happens, I'll add a small helper that checks for null and catches the SQLException from close. A close failure only goes to the debug logger, so it can't hide the real outcome or break logging. I won't close them inline at each exit point, because the method has several branches and a finally covers all of them. A test should check that both statements get closed on success, on an execute failure, and when only st1 was created.